After a configuration change such as rotation, a recreated error dialog loses its message. The text view then falls back to the layout's default instead of showing the original error or hiding. The dialog should keep and show the same message after recreation.

ErrorDialog already writes mMessage into the bundle in onSaveInstanceState, but nothing reads it back. mMessage is only set when onShow runs. When the fragment is recreated, the field is null, the text view is left in the layout's default state, and the next save writes null too. The comments in onCreateDialog and onSaveInstanceState describe this gap. The fix is to read "message" from savedInstanceState in onCreate, which runs before the dialog view is built. That way the existing visibility logic sees the restored value. I prefer this to re-reading the bundle in onCreateDialog because restoring the field once keeps the next save correct as well. InfoDialog has the same issue with mTitle and mMessage and needs the same restore.

For edge cases, a first creation has a null bundle and must not touch the fields. A message that was saved as null or empty still hides the text view, so restoring it changes nothing there. Both stale comments should be updated to match. A test should show the dialog with a message, recreate the fragment, and check that tvMessage shows the same text. It should also check that a null message stays hidden after recreation.